SuperappHostBridge declares several return types with opaque names (d_2 for parseAppResponse and createAppView, b_2 for createBannerView). Host implementers cannot tell what these are or how to consume them. The bridge should state its asynchronous results in the real RxJava 3 types, the same ones the other kit interfaces use, so hosts can implement it directly.

Today parseAppResponse and createAppView return a nullable d_2, and createBannerView returns b_2. Both come from the packages gx and fx. The doc comment on parseAppResponse only says it returns null when the response "yields no d_2 value", which tells an implementer nothing. Related interfaces such as BitmapLoader, AuthApi, AddressApi and SuperappEventsBridge are moving from fx.s_2 to io.reactivex.rxjava3.core.Single, so this bridge should follow the same convention. From how they are used, d_2 is probably a Disposable handle and b_2 is probably a Completable. I will map them that way: Disposable? for the two app methods and Completable for createBannerView. Nullability stays exactly as it is now, and the comment is reworded to speak of a Disposable.

The swap is signature-only. Every host implementation of SuperappHostBridge and every caller inside the kit that subscribes to or disposes these results will have to compile against the RxJava types, and those sites still need a look. One thing needs confirming first: that b_2 really behaves as a value-less completion and d_2 as a cancellation handle, because a wrong mapping would compile but misbehave. A test should check that a stub host bridge compiles, and that a null from parseAppResponse or createAppView is still tolerated by its callers.